The geofence report screen does not build or start properly. Its activity skips the dependency-injection base class, so nothing gets injected, and when no vehicle id is given it opens the filter dialog through a helper that does not resolve. The screen should build, be injected, and open the filter when needed.

Today GeofenceReportActivity extends GeofenceReportActivity2 directly. Hilt_GeofenceReportActivity, which injects the activity and supplies the view-model factory, sits on a separate branch over ReportExporter. So injection never runs for this screen. With an empty vehicle id, onCreate calls BaseGeofenceReportActivity.showFilterDialog$default. That helper has an unusual name and probably does not exist, since the Kotlin method is called showEditDialog. I will make the activity extend Hilt_GeofenceReportActivity, and rebase that class onto GeofenceReportActivity2, which then has to be open.

For the dialog, I will call the method directly with false. Repeat-blocking inside the method still comes from filterShown, so behaviour with no vehicle id stays the same. When a vehicle id is present, onCreate still calls loadReport. ELockReportActivity and DriverAssignmentReport use the same pattern and probably need the same fix. A test should check two things: with an empty vehicle id the filter opens once, and with an id the report loads.